The dismiss listener still restores views with bare numeric visibility values, and the comment beside one of them says "mainLayout" when the code touches includeBanner. Readers have to know that 0 means visible. The calls should use the named Android constants, and the comment should match what the code actually does. Runtime behaviour should stay exactly the same.

In DismissListener, cases 2 and 3 call onResume on the target activity. Case 2 then sets includeBanner visible on EmCreationDetailActivity's ListBinding, and case 3 sets layoutActions visible on EmEmojiActivity's ResultBindingBase. Both pass the literal 0. The type 2 comment explains that 0 is View.VISIBLE and names mainLayout, which is wrong because the view is includeBanner. The fix is to pass View.VISIBLE and import android.view.View. The comment then only needs to say that the banner becomes visible and the selection is cleared.

The same cleanup is probably being done in BaseDialog and in the SharedPreferences provider, so I will use the same style here: framework constants, not literals or extra comments. View.VISIBLE equals 0, so behaviour does not change. The onResume call and the clearing of selectedPackages and recentPackages stay where they are. No new test is needed. At most, an existing test could check that dismissing a type 2 or type 3 listener leaves the view visible and the set empty.